In SimpleBarChartView's layout code, the scale factor that converts data values into bar lengths is held in a one-letter local called `r`, in two separate branches. A reader has to work out from context that it means pixels per data unit. It could just as well be a ratio, a radius or a rounding factor, and the comments that talk about "r*maxVal" do not help. Please give that value a descriptive name in both places and update the comments that refer to it. The arithmetic, the axis placement and the bar geometry must stay exactly as they are.

The view computes bar geometry in two places, and each has its own local `r`. In the first branch, `r` is `centerSpace / maxVal`. The comment above it already calls this the scale in pixels per unit, chosen so the largest magnitude fills half the space above the labels. In the second branch, `r` is assigned in one of two ways. When all values share a sign or one is zero, it is `spaceRequired / maxAbs`. When the values are mixed, it is the available space (less `axisLabelSpace` when `delta` is smaller than that) divided by `maxVal - minVal`. That `r` also places the axis through `getPaddingTop() + r * maxVal`, clamped between `minY` and `maxY`. Both loops then turn each non-null bar's absolute value into a pixel length by multiplying by `r`.

The problem is purely one of readability. `r` says nothing about units, and the comment about where the axis lies repeats the bare letter. I'm renaming it to `pixelsPerUnit`, which matches the wording the first comment already uses. I'm not extracting a helper to compute the scale. The two branches compute it from different inputs and with different reserved space, so merging them would mean touching behaviour in what should be a rename-only change. Keeping two separate locals with the same name is fine, because they live in different blocks.

The things to watch are scope and completeness. Every read and write of each `r` has to become `pixelsPerUnit`. That covers the declaration in the first block and its use inside the bar loop, plus the uninitialized declaration in the second block, both of its assignments, the axis computation and the second bar loop. The new name must not shadow or collide with anything else in the method. That still needs a quick look, although a collision would show up at compile time. I also update the axis comment so it reads "pixelsPerUnit*maxVal". I'm leaving the surrounding comments alone, including the Chinese one about non-negative values.

Because nothing semantic changes, no new test is strictly needed. If layout tests exist, they should keep passing unchanged. The useful cases to pin are an all-positive dataset, an all-negative one, a mixed-sign one where the axis clamps, and an all-zero or all-null dataset where the scale is infinite or zero. In each case, `axisY`, `barTop` and `barBottom` should come out identical to what they were before the rename.